Several view-building helpers use local variable names that mislead the reader. In `itemSmallIco` and `marketGroupIco`, the result of `getBitmap` is called `imageBytes`, though it is a bitmap and not a byte array. The photo-matrix code uses names like `fbuildMatrix`, `bmptst` and `imgtst`, which read like leftover test names. I want these locals renamed to say what they hold, with no change in behaviour. That makes the image-loading code easier to read and maintain.

In `itemSmallIco` and `marketGroupIco`, the value from `getBitmap(ico)` is stored in `imageBytes`. It is then passed straight to `setImageBitmap` and to `RoundedBitmapDrawableFactory.create`, and both of those take a bitmap. So the name is plainly wrong. I'll rename it to `bitmap` in both functions. It's a purely local rename, so nothing outside each function body depends on it. The `ImageView` setup stays as it is: layout params, `adjustViewBounds`, `FIT_CENTER`, the 10f corner radius, and the rounded drawable replacing the plain bitmap.

The two functions are nearly identical, and I could fold them into one shared helper. I'm keeping this to naming so it stays a reviewable, no-risk cleanup. In the photo matrix builder I'll do the same: `fbuildMatrix` becomes `matrix`, `bmptst` becomes `bitmap`, and `imgtst` becomes `image`. I need to cover every use of each name, including the width/height comparisons, the click listener and `addView`, so none is left half-renamed. It's also worth a quick search for any other stray `imageBytes` or `*tst` locals in files I haven't checked yet. No behaviour changes, so no new test is needed beyond the project still compiling. If there are existing UI checks for these icons, they should pass unchanged.